BaseColors.toString (printed as AodsBaseColors) depends on a shared helper, MiscHelpers.appendColorLong, from the adapters package. That ties a small theme class to unrelated adapter code just to print its colors. The theme classes should build their debug strings on their own. The output format should stay readable and keep the same field labels and order.

Right now toString starts with "AodsBaseColors(" and "baseAccent=". Then, for each color except the last, it calls MiscHelpers.appendColorLong(color, nextLabel, sb), which writes the color and then the next field's label. After that it appends transparent.toString() and the closing parenthesis. The only reason the adapters import is here is that helper. BrandColors and BorderTokens have the same pattern with MiscHelpers and ResponseConverter.appendDp, and I'm changing them together.

The plan is to replace each helper call with sb.append(color.toString()).append(nextLabel), so the call order and labels stay exactly as they are. That lets me drop the import. I don't know how appendColorLong formatted a Color, and it may not match Color.toString(), so the printed color text could change. I need to check whether any test or log parser depends on the old text. A test should assert the exact string for known colors: every label from baseAccent through baseTransparent in order, one value after each, and a single closing parenthesis.